The link-opening action in CapturedAction checks whether opening a URL failed through an unclear helper, m_2.a, imported from E3. Anyone reading it has to guess what that call means. The code should say plainly that it checks a result for a captured exception, so the failure path is easy to follow.

Today, when the URL starts with "https://", the action calls uriHandler.openUri inside a try block. Any Throwable is wrapped with kotlin.ResultKt.createFailure into openResult. Then m_2.a(openResult) is checked for null, and if it returns something, viewModel.showMessage shows the failure text. The name m_2.a hides that this is an exceptionOrNull check on a Result value, and the comment above repeats the same unclear name.

I am switching the import to stdlib.Results and calling Results.exceptionOrNull, and I am updating the comment to match. The other files in this same rename also replace short names such as w.m_2 and G0.i_2 with descriptive ones, so this fits that work. I keep the logic as it is: the success path, the non-https branch and the message text all stay untouched. A test should check that a throwing uriHandler still leads to showMessage and that a successful open does not.